Several parts of the code use names that do not describe what they are. The animation type and its paint method are among them, and so are the layout helper and the rect-fill and random helpers. Skill2's animation drawing should use the clearer animation type and paint-method names that the rest of the codebase is moving to, so everything stays consistent and compiles together.

In drawAnim, Skill2 reads Game.animations[24] into a local typed as Animation and calls paintAt followed by advanceFrame. The animation class is being renamed to AnimationLoader and its paintAt method to paintFrame. Other classes such as TextRenderer2, LevelScreen and GameBoard switch over at the same time. Once Game.animations holds AnimationLoader, this file no longer compiles unless its local type and call match. So I only change the declared type and the method name. The arguments stay the same: frame 0, animOffset[0], x, and the parabolic y. The null-check message and the advanceFrame call stay untouched. I'm not trying to fix the existing path where a null anim reaches the paint call; that is out of scope for a rename.

Beyond these references, I still need to check the rest of the project for leftover uses of Animation or paintAt. A test should confirm that skill 2's arc animation still draws and advances its frames the same way, and that completion still marks the target.